The voice room screen gives people the wrong controls and several of its interactions do nothing. The room card's edit icon follows whether the user is the anchor rather than whether they own the room. Seat sheets and seat management follow the PK state instead of the user's role in the room. The mic button does not open the mic application sheet for people who manage the queue, or the mic queue for a queued user, so the mic order is never refreshed. Seat taps and taps on names in the chat do not bring up the seat sheet or the user popup. Each of these should follow the user's actual room role.

VoiceHallScreen builds its state holders and passes them by position to VoiceHallScreenKt.VoiceHallSessionLayer. Right now the slots after the room name receive whether the PK status is not Idle and pkCoHostAudioEnabled. The slots after the context receive !isAnchor and isAnchor. The state slots get hostPickSeat, modPickSeat, sessionShowPkBar and sessionHasGiftBarrage. Going by what the layer does with these values, it expects four flags: whether the user is the room's host (for seat sheets and the PK co-host audio switch), whether they may manage the seats, whether they own the room (for the card's edit icon), and whether they manage the mic queue. The mismatch explains every symptom. A non-anchor sees the edit icon. Seat handling tracks PK. The layer's mic-sheet and selection slots get holders it never uses for those roles.

The mic sheets show the same problem in another way. VoiceHallScreenMicRefresh watches showMicQueueSheet and showMicApplySheet, but those holders are never handed to the layer. The mic button therefore has no way to open them, and the refresh never starts. The slots where the layer expects a selected seat and a popup user id currently hold two Boolean holders. Those should become a VoiceHallSeat? holder, for what SeatSelectionHandler picks, and a String? holder, for the user that a seat tap or ProfileFieldUpdater picks.

My fix computes the flags from the role. I take role from viewModel.getCurrentRole() and isSelfHost from viewModel.isSelfHost(). canManageSeats comes from VoiceHallRolePermissions.canManageMicSeats(role). Ownership comes from role.isOwner, and queue management from VoiceHallRolePermissions.canManageMicQueue(role). I keep isAnchor as an extra grant on both permission checks, so an anchor whose role the view model has not resolved yet still keeps control of seats and the queue. I do not add it to ownership, because the edit icon belongs to the owner only. I could have kept the anchor booleans and derived everything from them, but they cannot tell an owner from a moderator, which is exactly the difference the layer needs. I declare the mic sheet holders once, before the refresh call, and pass the same instances to the layer. This ensures the button and the refresh observe the same state. The old hostPickSeat, modPickSeat, sessionShowPkBar and sessionHasGiftBarrage holders go away. I still need to check that nothing else in the file reads them.

In the same pass, the Scaffold wrapper the layer calls moves from a VoiceHallLayerCalls object method to a top-level roomScaffold in a file whose JVM class is named VoiceHallLayerCalls through @file:JvmName. The call in VoiceHallScreenKt changes from scaffold to roomScaffold so the Java-side call still resolves.

Tests should cover an owner, a seat manager who is not the owner, a plain member and an anchor without a resolved role. Each should get the expected combination of the edit icon, seat management and queue management. Tapping the mic button as a queue manager should set the apply sheet state, and as a queued user the queue sheet state. Either should start the mic refresh. A seat tap should fill selectedSeat or popupUserId, and a chat name tap should fill popupUserId.